Network subscribers across the app, including the friend blog screen, implement an observer interface from a package called c9 whose origin is unclear. It should be replaced with the standard RxJava single-result observer so the code relies on a known library contract and is easier to maintain.

Today FriendBlogActivity subscribes to UserRepository.fetchUserByUserId(friendid) with an anonymous ApiObserver<UserInfo> imported from c9. The overrides it already has, such as onSubscribe(Disposable), follow RxJava's SingleObserver shape. That suggests c9.ApiObserver adds nothing beyond it, though I still need to confirm the interface declares no extra methods these callers depend on. Because the shape matches, the simplest move is to change the import and the anonymous type to io.reactivex.SingleObserver and keep the onSubscribe, onSuccess and onError bodies as they are. A wrapper or an adapter class would only keep the c9 name alive.

The same swap has to land everywhere c9.ApiObserver is used. That includes ApiCallback, which should implement SingleObserver, and the blog detail holder, share dialog and phrase screens, along with any other callers. fetchUserByUserId probably returns a Single, but I still need to check that before the code will compile. Once every caller is switched, a project-wide search should find no c9 references left. A test should confirm that the friend blog screen still receives the UserInfo in onSuccess and that a failed request still reaches onError.